The consent dialog's reject callback on the loading screen still goes through the old consent manager and the old event builder API. Those are being retired in favour of the shared consent store and the loggable event API. Rejecting the agreement must still report the view event, clear the user's consent and close the screen.

FinishActivityAction is the reject lambda that LoadingActivity hands to the agreement dialog. Today it builds a ViewEventBuilder with setTargetId and setViewCategory and fires it through build().report(). It then calls ConsentManager.Companion.getInstance().reject(activity) and finishes the activity. The accept counterpart, StartSequenceAction, and LoadingActivity itself are moving to ConsentStore, ManagedDialog.factory and toLoggable().send(). Leaving this one on ConsentManager would split consent state across two stores, so a rejection might not be seen by the code that decides whether to show the dialog.

I want it to mirror the accept path exactly: setItemId in place of setTargetId, toLoggable().send() for reporting, and ConsentStore.factory.create().clearConsent(activity) for the rejection. I also give Lambda its Unit type argument, as in StartSequenceAction. The finish() call and the Unit return stay as they are. A test should check two things after reject: the consent store reports no consent, and the activity is finishing.